The settings accessors have names that do not match what they hold: the language is read through a "page size" getter backed by a timeout value. New feeds also appear to get their update interval and maximum items swapped. The names and defaults should match their meaning.

When settings are saved, this handler compares session.getPageSize() with strings.getLanguageIndex() and reloads the menu texts when they differ. It is correct only because getPageSize() happens to return settings.getTimeout(), and that timeout slot holds the language. The startup code in FocusMidlet relies on the same getter. In DataManager, startNewFeed and addFeed set a draft feed's update interval from getMaxItems() and its max items from getRefreshMinutes(), so the two defaults look crossed. Keeping the old names with explanatory comments would only preserve the confusion.

My plan is to rename the DataManager accessors after what they store: getLanguage, getDefaultMaxItems, getDefaultUpdateInterval and isDefaultAutoUpdate. I will rename the settings fields behind them to match and fix the draft-feed defaults. Here the check becomes session.getLanguage(). The refresh of all twelve screens stays as it is. The SettingsScreen fields, FocusMidlet and ManagingTest need matching renames. A test should reopen the data and confirm the language and max-items values persist under their new getters.